The Ajuda (help) button in the main screen should always open the general help page, page 0, whatever tab is selected. Today it opens the page stored in geral._positionPagina, which probably follows the current tab or whatever last set it. After tapping Estatística, which opens page 5, a later tap on Ajuda can open the statistics page again. The per-tab mapping is also fragile when the COMBINAÇÕES tab is inserted and the tab count changes. Users should get one consistent help page from Ajuda, and Estatística should still open page 5.

Right now _actionimghelp_click only calls Common.StartActivity for helpactiv. It does nothing about which page to show. helpactiv reads geral._positionPagina, so the page depends on whoever wrote that field last. The current test expects the value to equal the tab index after each tab tap, and expects 5 after Estatística. So tab changes and the statistics button both probably write to it. The result is that Ajuda shows help2 on the third tab, and after statistics it probably keeps showing help5 until something resets the field. When COMBINAÇÕES is inserted there are four tabs. The old test only checked that some page loaded, which shows how loose the link between tab index and help page already is.

The simplest dependable fix is to set geral._positionPagina to 0 inside _actionimghelp_click, right before starting helpactiv. That mirrors what the statistics button already does with 5. The other option would be to keep per-tab help and fix the index mapping for the changing tab set. That needs more pages and logic, and the wanted behaviour is a single help page anyway. I am leaving the code that updates the field on tab change alone. Whether it still matters for anything else needs a look.

The test has to change with it. It should select tab 2 through CheckTest.tab, tap Ajuda, and expect help0.html. Then it taps Estatística and expects help5.html. Then it taps Ajuda once more and expects help0.html, which pins the stale-value case. The per-tab loop, the four-tab section through BetsTest.closing, and the now unused ViewGroup import go away.